The click listener that dispatches ad and scan-result clicks in the list detail screen forwards to static helpers on oddly named classes like ListDetailActivity$scanProductBarcode$1$1, each taking the clicked view. The calls should reach the named callback classes instead, keeping the same behaviour per case.

Today ListDetailAdClickListener switches on its type. Case 0 goes to ListDetailActivity$scanProductBarcode$1$1.onScanResultClick, case 1 goes to ListDetailActivity$loadBannerAd$1.onBannerClick, and every other value goes to ListDetailActivity$loadFullscreenAd$1$1.onFullscreenAdClick. Each call passes the stored value, the activity and the clicked view v. Related listeners are being moved onto companion methods of ScanProductBarcodeCallback and onto direct activity calls, so this one should match. Case 0 becomes ScanProductBarcodeCallback.Companion.showAddBarcodeDialog, case 1 becomes ListDetailBannerCallback.Companion.onBannerClick, and the default becomes AdRequestCallback.Companion.onFullscreenAdClick.

The target methods take only the value and the activity. I probably have to confirm that none of the old helpers used the view, and I still need to check that these companion methods exist with those signatures. The switch shape and the default branch stay the same, so negative or out-of-range types still fall through to the fullscreen handler. A test should pin that each type, including an out-of-range one, lands on the intended handler with the right value and activity.